The test helpers can only click a view programmatically or tap it by its shown text through performClick. Nothing simulates a real finger on the screen. So the long-press menus in the chat list and the chat screen can't be tested, and touch-driven behaviour goes unchecked. Tests and the start-script step files need a finger-like tap and long press on a view found by its shown text.

Today the shared test support has click, which calls performClick on a view by id and then idles the main looper. The start runner has its own private find inside shownText. That function walks a root's tree, skips views that aren't shown, and visits children last to first so the view drawn on top wins. performClick never goes through the touch pipeline, so long-click listeners and gesture handling don't fire. I'll lift that search into the shared support as withText so both the new chat tests and StartApp use one copy. StartApp keeps its dialog-first ordering of roots.

For the touch itself I'll take the view's location in its window and aim at its centre. I'll dispatch an ACTION_DOWN to the root view, advance the main looper by the hold time with idleFor so the long-press timeout can run, then dispatch ACTION_UP with the down time plus the hold and idle. The default hold of 0 makes a plain tap. StartApp gets touch and hold steps, with hold at 800 ms. The chat tests should check that a long press on a list row or message brings up its menu, and that a plain touch opens the item.